The keep-alive use case no longer builds against the keep-alive data source, which exposes its config as a typed flow property. Its shared flow also starts with a stray value of 0 rather than real keep-alive events. It should compile and emit only genuine keep-alive events.

DefaultGetKeepAliveFlowUseCase builds `keepAlive` by calling `source.getKeepAliveConfig()` and flat-mapping over each config. The data source interface declares `keepAliveConfig` as a property, and it is now typed `Flow<KeepAliveConfigSourceData>` instead of `Flow<*>`. So the use case should read `source.keepAliveConfig` directly, and the `config` in `flatMapLatest` becomes properly typed. The tail of the chain is also wrong. `stateIn(CoroutineScope(EmptyCoroutineContext), SharingStarted.Eagerly, 0)` treats 0 as the initial state. That makes any collector of `getKeepAlive()` that subscribes before the first real event see a fake 0 first, and it forces the flow's type to widen to fit an Int.

The intent was clearly a hot shared flow with no replay, so I'll switch to `shareIn` with the same scope, `SharingStarted.Eagerly` and a replay of 0. A StateFlow would also conflate repeated equal events and always replay the latest one. Neither suits one-shot keep-alive signals. The trade-off is that a late subscriber misses anything emitted before it subscribed. Upstream still starts eagerly, so configuration and authentication observation begin at construction, as before. The import changes from `stateIn` to `shareIn`. A test should check two things: `getKeepAlive()` emits nothing before the config produces an event, and a new config restarts the inner flow.